The field on MessageDisplay that holds the in-app message on screen now is called plainly `message`. That name is easy to mix up with the many local variables named `message`, and with the other message objects passed around the display code. The field should carry a name that says it is the message currently showing. All readers should use that name, and behaviour should stay exactly as it is now.

Today the display code reads `display.message` to decide whether anything is showing. In case 16 of TaskRunnable, nothing happens when it is null. Otherwise it builds the dismiss listener, binds actions by `messageType`, and picks an image. For CARD messages the image depends on orientation. For other types it comes from `getImage()`. The trouble is that case 16 itself declares a local `TransitionListener message = display.message`, so the field and the local share a name. Timer callbacks in other classes also read `current.message`, and there the name does not say whether it means the message on screen or one that is waiting. I am renaming the field to `currentMessage` rather than just renaming the locals. That puts the meaning on the shared state that several classes read.

This is a pure rename. The null check, the CARD cast to CommentsHeaderViewHolder and the orientation branch stay as they are. Every read has to move together. That includes the `onFinish` impression-timer handlers in DispatchHandler and MultiAdapter, which read `current.message` along with `callbacks`. MessageDisplay is also moving to the `app.inappdisplay` package, so importers need their imports updated. Any place that assigns the field or clears it on dismiss probably needs a look as well. A test should pin down three things: nothing binds when there is no current message, CARD messages still pick the portrait or landscape image by orientation, and the timers still skip when either the message or the callbacks are null.